Every caller of a list adapter's getItem must cast the result to the adapter's own item class, such as CommentItem, DataItem or GoodsHisItem. These casts are noisy, and a wrong one only fails at runtime. Adapters should return their declared item type so call sites read cleanly and the compiler checks the type.

In the comment like handler, onZanClicked-style code calls adapter.getItem(position) and casts the result to GLGoodsCommentAdapter.CommentItem. It does this a second time for highlightedPosition when it syncs the like state of the duplicate copy of the same comment. The cast is needed only because getItem returns a general type. The same pattern repeats in the brand goods, coupon, JunTuan, ZuiIn and goods-history fragments and adapters. The clean fix is for the shared adapter base to carry the item type as a generic parameter so getItem returns it. That is better than adding a typed helper in each adapter, which would leave two accessors side by side.

That base class and each adapter's declaration have to change so they state their item type. Every cast call site then drops its cast, including the header-shifted lookup in GLShopCartAdapter. Behaviour should not change: null returns, as checked in GLJunTuanListFragment, still pass through. I still need to check whether any adapter really mixes item classes, since there a cast can legitimately fail today. The build is the main test. A quick check of like toggling on duplicated comments should confirm nothing moved.